Every red packet sends its reward query 1 ms after the dialog is shown, even when it is never opened. So the reward is credited with no video watched, and closing an unopened packet can still count. Only the guide packet, which needs no ad, should query on show. Other packet types should query only when the user opens them.

Right now the show path always schedules sendQueryRewardRequest on the UI thread via launchOnUiDelayed(1L). The comment there says this happens whether or not the packet was opened. Its reply sets the reward, so every dialog ends up with a positive currentReward before any tap. The tests depend on that: tapIcon waits for currentReward > 0, and the open tests reset it to 0 before clicking. Because the guide packet, type 221, opens without an ad, it is the only case where querying on show makes sense. I'll guard the delayed block with canOpen && type == 221. isOpenedRedPacket and the rpev_rp_open event already sit in that delayed block, so the guard covers them too, and other types no longer log an open they didn't have. Their query then has to come from the open action that starts the video, which I still need to confirm goes through that path.

The tests need updating. tapIcon should stop waiting for a reward, and the manual resets should go. A test on the balance-type dialog should pin that closing it with no video leaves balance and videoCount at 0. Alongside this, tryShowRedPacket nulls currentDialog when show throws. The notification PendingIntents gain FLAG_IMMUTABLE, with a test assertion, as Android 12 requires.